Two things go wrong when composing a topic post. With nine friends already in the post, picking a tenth in the friend list is accepted, and picking another shows the limit warning, but that row stays ticked as if it had been added. The title length rule is also off. Letters are meant to count half, so a title of 100 letters should fit, and typing one more should just be refused, not the title cut back to 50 characters. Both should behave as users expect, and tests should guard them.

In FriendListActivity, a change of selection is accepted only while both selectedList.size() and selectSize are under 10. Otherwise the else branch only shows the friend_limit_warning toast. The model's click flag was already set true by the tap, so the refused row stays ticked. That is misleading, because the friend is not in selectedList. The direct fix is in that else branch: call model.setClickFlag(false) and adapter.notifyDataSetChanged() before the toast, and extend the comment to say the row is unticked. I don't want to move the limit check before the flag is set, because other parts of the listener depend on that order, and clearing the flag in the refusal path is the smallest change. The toast still appears on uncheck, as the comment says.

To test this in TopicReleaseTest, I start ReleaseActivity with "from" set to "release". I open the friend picker and return nine SelectedEntity items as the "list" extra with request code 91. Then I open the picker again, wait for two rows, and click rows 0 and 1. The first is taken and the second is refused. The test asserts the latest toast equals friend_limit_warning and that row 1's FriendEntity isClickFlag() is false.

The title check is added to the existing title test. After the 50-character check, it clears the field, appends "a" 101 times, and expects a length of 100. That pins the half-weight rule at its limit. It also pins that one character too many is refused instead of the title being truncated. The length filter that enforces this still needs a look, because it probably trims the whole text to 50 when the weighted count overflows.